Window flags in InitActivity and the other activities and dialogs are passed as raw integers such as 1024, 128, 256, 512, 8 and 67108864. This makes their intent hard to read and depends on comments. The calls should use the named Android window flag constants instead, with behaviour unchanged.

In InitActivity, during splash setup, the code calls getWindow().setFlags(1024, 1024). A comment right above it explains that 1024 is FLAG_FULLSCREEN, which hides the status bar while the splash shows. The value is correct. It is just opaque, and the comment is the only thing that gives it meaning. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant equals 1024, so the bits set are identical and behaviour does not change. I will leave the surrounding calls alone: setBackground(null) on the decor view and the swallowed inflation failure.

The same literals show up in several places: the download activities, GroupActivity, OralVideoRecordAndPlayActivity, RoomBaseActivity's setupWindow, BoxView's focusable flag, and BaseDialogFragment's translucent status flag. They get the same treatment, with the import added wherever it is missing. I am keeping setFlags versus addFlags exactly as each call site has it. Since there is no functional change, a check only needs to confirm that the window flags after setup match what they were before.